The settings class no longer builds against the rest of the app. Its LiveData fields are updated and read through calls with unclear one-letter names instead of the standard LiveData API, and it imports VipType from a stray package. Settings screens, view models and fragments also expect accessors this class lacks: notification on/off and toggling, COVID card enabled, wind/speed unit, map type, VIP and ad-shown checks, current location key, and an init entry point. The class should compile, expose those settings consistently with what is already stored, and keep observers updated when values change.

Every setter here writes a preference and, only if the value actually changed, pushes the new value into a LiveData field. The same pattern applies to the selected city, units, time and date format, forecast days and unit type. The toggles for sound, 24-hour clock and dark mode compare against the current LiveData value first, and the refresh routine in the live-data holder reloads every field except currentCityData from preferences. The pushes and reads use methods named r, f and o, and I can't tell what those are meant to be. VipType comes from an odd o4 package, while the view models now import it from the settings package. That import probably just goes, since VipType lives alongside this class.

I am replacing reads with getValue() and every push with postValue(). That includes setVipType, which used o rather than r and so may have been a synchronous set. Some setters may be called off the main thread, and postValue is safe there. The catch is that the value lands later. A getValue() right after a post can return the old value, so two quick selectCity calls with the same key may both post. That costs one redundant emission and nothing worse. The real dedupe happens against the stored preference in most setters anyway.

Callers need a batch of accessors that don't exist yet. The settings view model reads AppSettings.isCovidEnabled and calls appSettings.toggleNotification and AppSettings.isNotificationEnabled, and other call sites probably want getWindUnit, getSpeedUnit, getMapType, isVip and so on. I could rename every caller to the existing names instead. But the callers are spread across many files, and some concepts, such as "notification" and "wind unit", have no named method here at all. So I'm adding thin aliases that delegate to what is already stored. The alternative is fresh preference keys, which would silently reset users' existing choices.

That mapping decides what each alias means. The resident notification flag is the dark-mode boolean, so toggleNotification calls toggleDark and the LiveData accessor returns darkModeData. Wind and speed units are the distance unit (0 km/h, 1 mph, 2 m/s), so both static and LiveData variants return distanceUnit values. Map type is the map style. COVID enabled reads and writes reservedKey, with a default of false. Location disabled is the negation of RemoteConfig's location flag. Ad enabled maps to isAlwaysEnabled, ad shown maps to the per-number enabled pair, VIP maps to isVipActive, and the current location key is the saved city key. init only runs initDefaultUnits. I'll document the less obvious pairings in comments so nobody adds a duplicate key later.

Besides the view models, I still need to check the fragments and anything else calling the old r/k/f names. The home fragment already moves to observe() and getSavedCityKey. I should also make sure the instance LiveData getters such as getTemperatureUnit() don't clash with the static getTemperatureUnit(Context) overloads. They differ in parameters, so they should resolve.

Tests should pin down the behaviour of the new entry points. toggleNotification should flip the dark-mode preference, and isNotificationEnabled should observe that change. getWindUnit and getSpeedUnit should track setDistanceUnit. isCovidEnabled should default to false and follow setCovidEnabled. Each setter should emit only when the stored value differs, and values should eventually arrive when set from a background thread.